The thread comments callback still posts its "reply updated" notification through the old event bus in com.event. The project is moving event posting to the shared EventCenter in com.obvara, so the existing "eventUpdateReplyThread" listeners need to keep receiving the update after the switch.

After a successful reply, ThreadCommentsCallback resets the reply dialog if it is showing. It then calls EventNotifier.post("eventUpdateReplyThread") so other screens can refresh the thread. Event posting is being consolidated on EventCenter from com.obvara. I'll swap the import and the single post call, keeping the event name string exactly as it is so listeners keyed on "eventUpdateReplyThread" still match. The failure branch, which reads the TipAction from the result, and the dialog reset stay as they are. A wrapper or alias for EventNotifier would keep two buses alive, and that defeats the consolidation.

The main risk is that subscribers still register on the old notifier and silently never fire. So I need to check that every listener for "eventUpdateReplyThread" now subscribes through EventCenter. I also need to check that EventCenter.post takes a plain string the same way. A test should post a successful reply and assert that an EventCenter subscriber for that name receives it exactly once.